The recharge test enters its amount by calling setText on the amount field directly, so it never goes through the on-screen number keypad a user actually has to press. It also runs on the default screen size, so it cannot notice the keypad pushing the amount field or the confirm button off a phone-sized screen. The test should type the amounts the way a user does, on a realistic phone screen. It should also fail when the form above the keypad is not visible.

Right now RechargeTest looks up et_recharge_input as an EditText, sets "6000" on it, checks that the 5000.00 limit text appears, then sets "100" and waits for btn_recharge_money_confirm to become enabled. None of that touches the NumKeyBoardView with id keyboard on the page, which is the only input path a real user has. The test has no screen qualifier either, so nothing says whether the field and the confirm button are still on screen once the keypad takes its room. The sibling money and login tests are moving to keypad typing on a fixed phone size, and this test should match them.

So I pin the config to "w360dp-h640dp-xxhdpi", the same as WithdrawTest. I find the keypad, draw the activity, and assert with AppDriver.onScreen that both the amount field and the confirm button are visible, with a message that names the form above the keypad. Then I type "6000" through AppDriver.typeOnKeypad. That helper is shared with the other tests, so I use it here instead of writing a local one. Unlike the withdraw flow, I don't click the field first, because this page probably shows its keypad without being asked. That is worth checking if the onScreen assertion turns out to pass trivially.

One edge case is clearing the amount. A keypad has no setText, so to get from 6000 to 100 I send four backspaces ("\b" each, one per digit) before "100". That relies on typeOnKeypad mapping '\b' to the keypad's delete key. The test should still pin that the limit text appears once 6000 is entered, and that the confirm button becomes enabled after 100. The EditText import goes away and the NumKeyBoardView import comes in.